The onboarding privacy prompt screen reads the window width through the project's own wrappers: a WINDOW_INFO composition local on ContentColorLocal, cast to WindowMetricsInfoImpl. It also compares remembered values against a project-specific empty sentinel. These wrappers are being retired. The screen should take its width from Compose's standard window-info local and use the shared empty marker, while positioning the prompt exactly as before.

Right now the composable consumes ContentColorLocal.WINDOW_INFO and casts the result through WindowMetricsInfo to WindowMetricsInfoImpl. It calls getContainerSize() and keeps the high 32 bits as screenWidth. That width is checked with composerImpl.changed(screenWidth) and fed into PromptOffsetLambda, so the value must mean the same thing after the switch. I'll consume androidx.compose.ui.platform.WindowInfoKt.getLocalWindowInfo() instead, cast it to WindowInfo, and read its packed size through a(), keeping the same >> 32 shift. The accessor name a() is unclear. I still need to confirm that it returns the container size packed with width in the high bits, or the offset breaks silently. Casting to the plain interface is better than keeping the Impl cast, because it doesn't depend on which concrete class the local provides.

The remember check currently compares against ComposerCompanion.EMPTY, typed as EmptySlot. I'll compare against ComposeDefaults.EMPTY, held as a plain Object. The rest of the caching logic stays as it is. Other callers of the old wrappers probably need the same migration. A test should confirm the prompt's horizontal offset still follows the container width, and that the lambda is rebuilt when the width or onActionInteraction changes.